In device remote playback, a failed record search leaves the loading indicator on screen, both for the wrong-password case and for other errors. Also, the playback time is sometimes not held at the end of the last file. Both should behave correctly so the screen reflects the real state.

In the presenter, `searchError` goes straight into its error handling. Code -11301 opens the password dialog, and every other code goes to ErrorManager. Neither path tells the view to stop the network progress, so the spinner stays up after a failed search. I'll call `mDevRemotePlayView.setProgressNet(false, "")` first, before the branch, so both paths clear it. Doing it in each branch would be easy to miss when a new code is added. A test should check that the progress is hidden after a search error, with and without -11301.

The time-update code sets `mModel.mMinutes` and `mModel.mSecond` from `time`. It then decides whether to clamp to `getLastFileTime()` by comparing a different value, `times`. That value is probably not the model's current position, so the clamp can fire or fail to fire wrongly. I'll compare `mModel.getTimes()` against the last file time instead. The thing to pin down is that a position past the last file's end shows the last file's end time.